On the select-revolving screen, choosing a sort order (by amount or by date) does not take effect. The handler stores the chosen sort type under the wrong key, so the reload that follows never sees it. The chosen order should be saved under "sort_type" before the list reloads.

Today both branches of the handler call savedState.put(sortType, "sort_type"). That passes the enum as the key and the string as the value, which is backwards. The comment in the code already says the value has to sit under "sort_type" before reload runs. The view model's sortType flow reads "sort_type" from the SavedStateHandle, so with the arguments in this order the new choice is never seen. The view model now exposes its handle as a SavedStateHandle field named savedState, and that handle has set(key, value). So I call savedState.set("sort_type", sortType) in both the AMOUNT and DATE branches and leave the reload call after it as before.

I don't swap put's arguments, because that would still depend on a map-style put that SavedStateHandle doesn't offer. The stored value stays the SortType enum itself. A test should tap each sort option and check that the handle holds AMOUNT or DATE under "sort_type" when reload is called. It should also check that the listed order follows the choice.